The URL config builds a fallback URL at init but keeps it only in a local variable, so nothing else can read it. Callers that need a fallback endpoint have no way to get one. Expose it, and make it follow test mode like the other URLs.

Right now the initialization method in UrlConfig assigns testUrl, configUrl, adsUrl and reportUrl to fields, but fallbackUrl is declared as a local String. It is computed from StringUtil.decode plus the host from HostResolver, then dropped when the method returns. The other endpoints already have getters, for example getAdsUrl, which returns testUrl when config.isTest() is true and the production field otherwise. Fallback has no getter. The bug is just that the value is held in a local where it should be a field.

I'll make fallbackUrl a public field like its siblings, drop the local declaration so the assignment sets the field, and add getFallbackUrl with the same isTest switch. Keeping the class pattern means test builds point to testUrl everywhere. Callers elsewhere still need to be wired to the new getter. A test should check that in test mode the getter returns testUrl. Outside test mode it should return the host-based fallback value, which is non-null after initialization.